When the GIF screen is closed while an animation cycle is running, a delayed GIF playback can still fire after the activity has gone. This touches a dead activity and can leak it or crash. Pending GIF playback should be cancelled when the screen is destroyed.

Each time the tick count wraps back to -5, the tick callback in GifActivity calls startSmallAnim() and then schedules testGif() through a fresh Handler created inline with postDelayed. There is no reference to that Handler anywhere, so nothing can cancel the pending Runnable. If the user leaves during the delay, testGif() still runs against a destroyed activity. The anonymous Runnable also keeps the activity reachable from the message queue until it fires. The existing teardown stops timeCountUtils, but that does not reach messages already posted.

I'll keep a single Handler as a final field and post through it. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on it, including repeats from several wraps. Doing this in onDestroy rather than in the method that stops the counter means the cancel happens only at teardown. I'm leaving the AnimatorSet and the timer as they are. A test should close the activity inside the delay window and check that testGif() never runs.